In RegistrationFragment, the callback for InvalidateEmailDialog takes its result through a parameter named only `ob`. The name hides that the value is a Boolean telling whether email confirmation is still needed. Readers have to work out the branch logic and the log output from the comment alone. Rename it so its meaning is clear, with no change in behaviour.

In the anonymous IDialogFragment passed to invalidateEmailDialog.setCallback, doButtonClick1 receives a generic Object called `ob`. It logs it under the "AuthorizationSocialV2" tag, casts it to boolean, and when it is true opens the confirm-email dialog on the UI thread, provided activeFragmentStateFlag holds. The comment already explains that the dialog reports a Boolean and that true means confirmation follows, but the parameter name says none of that. I'll rename it to `confirmationNeeded` in the signature, the log message and the cast.

The interface signature stays Object, so this is a local rename with nothing else to update. I'm not adding a typed wrapper or changing the cast, because that would touch the IDialogFragment contract, which other dialogs probably share. Behaviour is unchanged, including the unchecked cast that would fail on null. The log text does not change either; it keeps its "doButtonClick1: " prefix followed by the same value. No new test is needed beyond making sure it still compiles.